When a Bầu Cua round settles, the dice come to rest and each seat's balance updates, but nothing on screen shows the money moving between the seats. The payout should be visible: coins should fly between the seats and be drawn as gold coins. They should all arrive and leave nothing on the screen, and the final balances must not change.

The round-settlement test today waits for the three dice to settle with their expected faces and then checks each seat's money: the program's seat at 5400, the guest at 4700 and the banker at 4900. Payouts happen silently, so the player never sees who paid whom. I want the settlement to create coin particles that travel between seats. The test reads them from a "particles" vector, much as it already reads the dice vector, and the game side needs to own and draw that list. Its exact owner and the path between seats still need a look. I'd rather pin what is painted than only the vector's state. An empty or non-empty vector alone would not prove the coins are rendered as coins.

So the test defines a gold colour, 0xffcc00, and checks the painted screen for it. It reuses FarmWeatherTest.shows and wraps that helper's checked exception so it can sit inside a Flow.expect lambda. The test expects the particles to be non-empty and the colour on screen, then the vector to empty, and then asserts the colour is gone so no coin stays behind. The balance checks stay in place afterwards, which confirms the animation does not change the payout arithmetic.